The runnable that shows a plain OK dialog with a title and message is named WatchVideoGetExtraBall2. Nothing in that name says what it does, and it is used for generic alerts such as showInfoAlert and the "no videos available" notice. It should have a name that says it shows a message dialog.

WatchVideoGetExtraBall2 is a Runnable. According to its doc comment, it builds an OK dialog from a title and message, and it has to run on the UI thread. Callers post it to CricketGameActivity.handler. showInfoAlert passes it the title, the message and a classId of 1. WatchVideoCustom posts it with classId 0 when no videos are available. The name ties the class to one video/extra-ball flow, but it is really a general message dialog, so the name misleads readers of both call sites. I am renaming the class to MessageDialog and leaving its fields, its constructor signature and its classId behaviour alone.

Since this is a pure rename, every reference has to move with it: the class declaration and constructor, the import in CricketGameActivity, the showInfoAlert call, and the construction in WatchVideoCustom. Other references probably exist elsewhere in the project, including any in Java or Kotlin files or in reflection/keep rules, and those still need a search. The comment in showInfoAlert about title coming before message remains true. No behaviour changes, so a successful compile plus a quick check that the alert still appears is enough to confirm it.